The recommendation presenter still builds its streams through `RxUtils.fromSupplier`. Other presenters use a different factory name for the same supplier-based observable. Callers should all use one consistent factory for turning a `ResultSupplier` into an observable, so the RxUtils helpers stay coherent as they change.

Right now `loadRecommend` and `loadRecommendAndNotify` each hand an anonymous `RxUtils.ResultSupplier<List<RecommendBean>>` to `RxUtils.fromSupplier`. The supplier's `fetch()` calls `repository.fetchRecommendations(product, type, 2)`. The income-detail presenter does the same job through `RxUtils.create`, and the transfer-order presenter already uses `RxUtils.createObservable`. I'm settling on `createObservable` as the single entry point, so the recommendation presenter has to switch too. It probably won't compile otherwise if the older names are dropped from RxUtils, which still needs a look.

This only swaps the factory name. The supplier bodies and the `fetchRecommendations` arguments stay as they are. The rest of each chain, after the factory call, should be checked against whatever RxUtils now exposes. A test should pin down that both load methods still deliver the fetched recommendations, and that `loadRecommendAndNotify` still fires its `OnCompleteListener`.